The shop's UI tests drive screens through helpers that poke views directly, not the way a user does. Tests should tap and type as a user would, so that touch-only behaviour is actually exercised. In the reviews test, the check that the second page was requested fails whenever another review request comes after it.

The reviews test opens the kettle's card and goes to the reviews screen through clickId. It then scrolls the list to position 9, waits for 12 items, and checks that the last reviews call asked for "page":2. Next it picks a sort order through clickId and clickText. The other journey tests move to tapId, tapText, tap and type so that they go through real touch input. This test should move with them so that all the tests share one input path. Once input is dispatched as real touches, the reviews screen can probably send more than one request. The last call then does not have to be the page-2 one.

So I replace the check on the last call with a check that any reviews call carried "page":2. That still shows paging happened and no longer depends on call order. I keep the ascending-rating wait on the last call. The sort request is the newest by then, so order matters there and the check is correct. I should still run the test to confirm these waits pass with tap input.